StoryCompassTest carries its own copy of the command-running helper from StoryStart. The only difference is how each feedback message is turned into a string. The duplication should go, so the test reuses the shared helper while still reading feedback its own way.

StoryStart.run builds an anonymous CommandSource that collects every system message as message.getString() and accepts both success and failure. It then performs the command through the player's command source stack. StoryCompassTest.run repeats all of that almost line for line. The one difference is that it records shown(message) instead of getString(), because the test wants a different rendering of each Component.

Rather than widening the public API or copying again, I'll add a package-private overload of run that takes a Function<Component, String> and applies it in sendSystemMessage. The existing public run(String) keeps its behaviour by delegating with Component::getString. Because the overload is package-private, the test has to sit in the same package as StoryStart. That is probably already the case, since it calls StoryStart statically, but I should check. The test's run then becomes a one-liner passing StoryCompassTest::shown, and its CommandSource import goes away. The existing compass tests should keep passing unchanged, which shows the shared helper feeds shown the same messages in the same order.